HubSubMenuFragment no longer compiles against the rest of the app. BaseFragment now exposes the layout resource and tracking object as overridable getter functions, not properties. HubFragment2 sits under the features package, not components. The sub-navigation and toggle-switch views now take their selection listeners as assignable properties. The fragment should build again and behave exactly as before: same layout, no tracking object, same listener wiring, and attachView still called last.

Right now HubSubMenuFragment overrides layoutResId and trackingObject as Kotlin properties with getters. It returns R.layout.fragment_sub_menu and null. It imports HubFragment2 from com.lanvonex.mobile.components.hub. In setup it calls setSubNavigationTabSelectionListener(this) and setToggleSwitchViewSelectionListener(this). Sibling fragments such as SeriesFragment, SeriesSeasonFragment, DrillDownFragment2 and RecordingsUpsellFragment are moving to getLayoutResId(), getTrackingObject() and similar getter functions. So BaseFragment's contract is probably function-based now, and property overrides here won't match it.

The fix is mechanical. I override getLayoutResId() and getTrackingObject() as functions with the same return values. I point the HubFragment2 import at com.lanvonex.mobile.features.hub. I assign subNavigationTabSelectionListener and toggleSwitchViewSelectionListener as properties on SubNavigationView and HubToggleSwitchView, which is presumably how those views now expose them. I still need to confirm those property names against the views.

I'm not adding property shims or keeping the old setters. The other fragments converge on the function form, so matching them keeps BaseFragment's overrides consistent. Order matters: the comment says attachView runs after presenters and listeners are wired, because the presenter may fire callbacks immediately. The listener assignments must stay before hubSubMenuPresenter.attachView(this). A test should check two things: the fragment inflates fragment_sub_menu and reports no tracking object, and a tab or toggle selection fired during attachView reaches this fragment's callbacks. Other references to the old HubFragment2 package elsewhere probably still need a look.